Chat backups can now be end-to-end encrypted with a password or a 64-digit key, but restoring does not know about that. Restoring an encrypted backup copies the encrypted bytes straight over the message database, which leaves the chats unreadable. When the backup is encrypted, restore should ask for its password or key and decrypt with it. A wrong secret should say so and leave the current chats untouched. Unencrypted backups should restore as before. Afterwards the restore button should be usable again so the user can retry.

Today `restore()` disables the restore button and runs a background task. That task first closes `databaseHelper`, then streams `drive.download(SettingsGoogleDrive.BACKUP_FILE)` byte for byte into the database file, and returns a Boolean. `onResult` reloads the message store and shows either `restore_done` or `restore_failed`. Nothing looks at the content. Now that the settings screen can upload an encrypted backup, this path would write ciphertext over the database. It also closes the helper before anything could go wrong with decryption.

I will split restoring into two steps. The no-argument `restore()` peeks at the download with `BackupEncryption.isEncrypted` and reports `restore_failed` if that read throws. If the backup is not encrypted, it goes straight to `restore(null)`. If it is encrypted, it sets `restore_enter_password` and puts a `PasswordInputFragment` into `R.id.encryption_container`. The activity then implements `EncryptionSecretHost`, so the fragment's `onEncryptionSecret` leads into `restore(secret)`. I reuse the same fragment the settings screen uses. That gives the same minimum-length check and the same switch to the 64-digit key with no second input path. I am not building a dialog just for restore. The layout for this activity needs an `encryption_container`, and the strings `restore_enter_password` and `restore_wrong_password` have to exist.

In the background task for `restore(secret)` I open the download once. When a secret is given, I call `isEncrypted` on that stream first, probably to step past the header, and then `BackupEncryption.decrypt`. I need to check whether `decrypt` really expects the header to be consumed already. A null from `decrypt` means the secret is wrong, and the task returns `restore_wrong_password`. `databaseHelper.close()` moves after that check, right before the `FileOutputStream` is opened. This way a wrong password does not close the helper or truncate the database file. `GeneralSecurityException` joins `IOException` in the catch and maps to `restore_failed`.

The task now returns a string resource id instead of a Boolean, and `onResult` shows it directly. That covers all three outcomes without a second flag. `onResult` also re-enables `restore_button`, which matters most after a wrong password, where retrying is the point. `messageStore.reload()` still runs on every result. A failure that happens partway through the copy can still leave a partly written file, just as it could before. I will look at whether that path deserves more care, but not in this step.

A test should cover three cases. First, back up with encryption on, set a key, and restore with that key, then check the message comes back. Second, restore with a different password, then check `restore_wrong_password` is shown and the existing message store is intact. Third, restore an unencrypted backup with no prompt, so the container stays empty and the result is `restore_done`. It should also check that the restore button is enabled again after each result.